The ad detail screen's web view goes blank whenever any resource on the page fails to load, even something minor like a missing favicon or image, and it never comes back. Link navigation inside it also loads the URL twice, and the progress bar stays hidden on later loads after the first page finishes. Only a failure of the page itself should blank the view. The progress bar should show again for each new load.

In ADDetailActivity the WebViewClient's onReceivedError hides the view with GONE for any non-null error. That callback also fires for subresources, so a 404 on a favicon or picture wipes out an otherwise fine page. Checking request.isForMainFrame() limits the hiding to failures of the document itself, and failed sub-resources leave the view visible. shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the super result, which probably lets the WebView load the same URL again itself. Returning true says we handled it. In the chrome client, the bar is set to GONE at progress 100, but later progress only re-shows it when it is INVISIBLE. So after the first page it never reappears. Changing the check to "not VISIBLE" covers both hidden states.

BaseActivity has the same client code, so it needs the same two fixes. A test should open the ad page, call onReceivedError with a request whose isForMainFrame is false, and assert the web view stays VISIBLE. Main-frame errors should still hide it.